The test for leaving the room screen before its answers arrive repeats the base class's whole route into a room: sign in, see the beacon, wait for the list, tap the row. It does this only because it needs the screen's controller rather than the activity. The duplication should go, so the route into a room is written once and any test can take the screen through its lifecycle.

Today `openRoom` in `EwebTestBase` goes through the room list, taps the row and returns `Ui.next(list, MainActivity.class)`, which gives only the activity. `leavingTheRoomScreenBeforeTheAnswersArriveIsHarmless` has to pause, stop and destroy the screen, so it copies those steps and calls `Ui.started` to get an `ActivityController`. I'll give the base class a method that returns the controller and make `openRoom` return that controller's `get()`. That way one route serves both kinds of caller.

The risk is that `openRoom` now uses `Ui.started(...).get()` instead of `Ui.next`. I need to check in `Ui` that `started` leaves the activity in a usable state for the existing `openRoom` callers, and that it does the same waiting `next` did. If it doesn't, those tests will fail.

The room test should then call the new method and keep its own lifecycle steps and assertions unchanged. Passing, unchanged existing tests are the proof that the behaviour holds.